AudioAdapter carries a few small readability and lint issues. The view-type parameter of onCreateViewHolder has the meaningless name `i`. StudyViewHolder wraps each findViewById lookup in an explicit cast that the IDE flags as redundant. Clean these up so the adapter reads clearly and builds without the warnings. Behaviour must stay exactly the same.

onCreateViewHolder inflates R.layout.item_my_file with attachToRoot false and returns a StudyViewHolder. The method never reads its int argument, but naming it `i` hides that it is the view type. I'm renaming it to `viewType`. This is a local parameter name, so nothing outside the method depends on it. The comment about attachToRoot stays as it is.

In the StudyViewHolder constructor, each findViewById call is cast to TextView or ImageView before being assigned to textView6, imageView, textView7, textView8 and imageView5. findViewById is probably the generic form in the support or AndroidX version this project compiles against, which would make the casts redundant. I'll confirm that against the compileSdk before dropping them, because on an older SDK removing them would break the build. The IDs and target fields stay the same, so what gets bound is unchanged. No other file needs to change, and since this is purely cosmetic, a successful compile plus the existing list rendering is enough to verify it.